ScreenContent is harder to read than it should be. It copies its composer parameter into a second local under a cast type and then calls everything on that copy, which hides what the function actually does. I want it to use the composer it is given directly, with exactly the same skip, surface and restart behaviour, so the root screen setup is easier to follow and maintain.

Right now ScreenContent casts the incoming androidx.compose.runtime.Composer to an unqualified Composer type, stores it in composerImpl, and does all the work on that local: startRestartGroup, the changed check on navController, shouldExecute with (dirty & 3) != 2 and dirty & 1, passing it to rememberComposableLambda and ScreenSurface, skipToGroupEnd, and endRestartGroup. It is unclear whether that unqualified type is the same interface or something narrower. Either way, every call it makes is probably available on the parameter type itself, so the cast adds only noise and a place where a mismatched composer could fail. I'll call the methods on composer directly instead of keeping a better-named local, because the local serves no purpose. The lambda and ScreenSurface get the same composer, and the flags 54 and 6 stay the same.

The ComposableFunction kinds that call back into ScreenContent and RootNavHost get similar treatment: the redundant cast in kind 0 goes and the locals get descriptive names. Behaviour must not change. A test should confirm that the body is skipped when shouldExecute rejects, that RootNavHost still receives navController, and that the restart scope still gets a kind-1 ComposableFunction carrying the same navController and $changed.